The app update screen crashes or misbehaves on newer Android versions. Recent platform releases require every runtime broadcast receiver to declare whether other apps may send it broadcasts, and our internet-status and download-progress receivers declare nothing. A malformed or missing progress value in a broadcast also crashes the screen outright. The update flow should keep working on current Android, and a bad progress broadcast should be ignored instead of crashing.

In AppUpdateActivity, registerReceivers attaches internetStatusReceiver and progressReceiver through the plain registerReceiver call, without saying whether they are exported. Newer Android targets refuse that for non-system broadcasts, so registration throws. Both actions are our own in-app broadcasts, coming probably from AppDownloadService and our connectivity code, so RECEIVER_NOT_EXPORTED fits. I plan to use ContextCompat.registerReceiver with that flag rather than branching on SDK_INT around the framework overload, since the compat helper already handles older versions. That means importing androidx.core.content.ContextCompat, and I still need to confirm androidx.core is a dependency. I also need to check that the senders send explicitly or within our package, so the not-exported receivers still get the broadcasts.

Separately, progressReceiver's onReceive calls Integer.parseInt on getStringExtra("progress") with no guard. A null or non-numeric extra throws NumberFormatException and takes down the activity. I'll catch it and return early, so a bad broadcast leaves downloaded at its previous value and never reaches the MAX_PROGRESS branch that shows btn_install and calls installApp. A test should register both receivers on a current SDK without throwing, send a progress broadcast with a null or garbage extra to confirm nothing changes, and send a value equal to MAX_PROGRESS to confirm the install path still fires.